The measurement-mode toggle in the settings screen casts the second element of the right-pane pair to View before every findViewById call, even though that pair already holds a View. These casts are noise and trigger redundant-cast warnings. Remove them, along with similar redundant casts elsewhere, while keeping behaviour the same.

When the measure kind is toggled in SettingsFragment, the code switches between CONTINUES and SINGLE. It then shows one of measure_record_single and measure_record_continues on the right layout and hides the other. Each of the four lookups wraps mainActivity.getRightLayout().second in a (View) cast. MeasureRightFragment stores that layout with setRightLayout(new Pair<Fragment, View>(this, layout)), so getRightLayout() most likely returns a Pair<Fragment, View>. That makes second already a View and the cast redundant. I'd still check the declared return type of getRightLayout before relying on this.

The fix is to drop the cast and call findViewById on second directly. The same pattern appears in MeasureMenuFragment and MeasureRightFragment, so I'm clearing it there too. That covers the cast around inflater.inflate and the DoubleArrayListWithAverageAndPositions casts on getValuesArray().get(j). The first element still needs its AbstractFragment cast, because it is typed as Fragment. No behaviour changes, so the main check is that everything compiles without warnings. A quick manual toggle should still swap which record view is visible.